In JDialogSugestii, two methods each have a local variable called queryRaspunsCitita, but each one holds a different SQL statement. One updates only the raspuns column of intrebari, and the other updates only the citita column. The shared, blended name hides which column each statement touches, which makes the questionnaire code harder to read and easier to get wrong. Each variable should have a name that matches the single column it updates. Behaviour must not change.

Right now queryRaspunsCitita appears in two places. In the method where the selected tab is questionnairePanel and the dialog is disposed, it holds "UPDATE intrebari SET raspuns = ? WHERE id_intrebare = ?". That statement runs in a loop over questions, saving each answer through DBAccess.selectUidWithParams. In the method that rebuilds questionsPanel for the current page, the same name holds "UPDATE intrebari SET citita = ? WHERE id_intrebare = ?". That one marks each displayed question as read with 'y', but only when the questionnaire tab is selected. Neither statement touches both columns, so the combined name misleads whoever reads either method.

I'll rename the first to queryRaspuns and the second to queryCitita, and update the single use of each inside its own method. I could have merged both into one shared constant, but the two statements differ, and both are method-local anyway. Simple renames keep the scope and the SQL exactly as they are. No other code refers to these locals, so nothing else needs changing. The SQL text, the parameters, the loop and the tab check stay the same, so existing tests of saving answers and of marking questions as read should pass unchanged. No new test is needed beyond confirming that it compiles.